Two things in reading the user settings are wrong. When the max arp quantity is missing or invalid, the fallback value is 256, which lies outside the allowed 8..64 range. A scale line with the full eight values also fails unless an extra number follows it. Both should work as the documented ranges and formats say.

For Global.maxArpQty I call readInt(8,64,256). The first two arguments look like the allowed bounds. The third is probably the value used when the setting is absent or out of range, and 256 breaks the 8..64 contract that the comment relies on. Setting the fallback to 64 stays inside the range and is already a multiple of 8, so the truncation branch leaves it alone. Its message text does not change. Whether readInt's third argument really means "default" still needs a quick look.

In the scale loop, each pass stores reti in scale[len], increments len, and then always calls lineBreaker.nextInt(). Once the eighth value is stored, that call still runs, so a full line needs one more integer after it. Without one it probably throws. I'll only read the next token while len<8. Lines shorter than eight still end on a 0, and the len<4 fallback stays the same. A trailing 0 after eight values is now just left unread, which should be harmless if lineBreaker is scoped to one line, but I should confirm that. Tests should check that an eight-value line without a terminator parses, that a 0-terminated short line still parses, and that the arp quantity default falls within 8..64.